The bottom-sheet menu for choosing a user field (username, country, province, city) builds each item by passing hand-written placeholders, empty strings and 0, for every option besides the title and key. These may not match what BottomSheetMenuMapper itself treats as "unset", so items can look or behave differently from other menus. Each item should carry only its title and key and use the mapper's own defaults for everything else.

Right now each of the four entries calls the six-argument BottomSheetMenuMapper constructor with the title, the key, 0, false, and two empty strings. Those trailing values are guesses at "nothing set", and they probably don't line up with the class's real defaults. A 0 or "" may be read as a real icon or value rather than as absent. I could swap in other literals, but that only trades one guess for another and still has to be kept in sync by hand.

Instead I'll call the defaults-aware constructor, which takes a bitmask and a trailing null. The mask 60 marks the third through sixth parameters as defaulted, so only the title and key are really supplied. The placeholder slots become null, and the false is ignored because its bit is set. Other menus that pass no key use 62 so the key defaults too. The call sites elsewhere need the same treatment, and I still need to check that BottomMenuDialog and UiResultHandler (code 10) read the key and not the old empty values. A test should confirm each of the four items has its expected key and the class's default fields.